Several observer classes are cluttered with explicit casts on values whose types are already known. Examples include casts to ViewModelStore, ViewModelProvider.Factory and String around the keyed ItemInfoViewModel lookups, and casts to List on LiveData getValue() results. A couple of imports exist only to support those casts. The clutter hides what the code does and makes the observers harder to review. It also risks masking real type mismatches if signatures change later. I want these redundant casts and their now-unused imports gone, with behaviour left exactly as it is.

SwitchObserver2 builds an ItemInfoViewModel per item in two branches, one for maintenances and one for notices. Each branch builds a ViewModelProvider from storeProducer.invoke() and factoryProducer.invoke(). It then calls get with a key that joins modelClass.getQualifiedName(), a colon and keyProvider.invoke(). Today each of those invoke results gets an explicit cast: to ViewModelStore, to ViewModelProvider.Factory, or to String. Further down, offlinePagerViewModel.getAlbumItems().getValue() is cast to List<ItemAlbum> before going into an Iterable. In the toolbar state logic, viewModel.getVideoList().getValue() and getMusicList().getValue() are cast to List<ItemVideo.Cloud> and List<ItemMusic> before going into a Collection.

These casts add nothing. The producers and the key provider probably already declare the right return types, which is what lets the constructor and get calls resolve without help. The LiveData getters are generic, so getValue() already comes back as the list type, and assigning that to a raw Iterable or Collection needs no cast. The ViewModelStore and ItemMusic imports exist only for these casts, so they go too. ItemAlbum, ItemVideo and the rest stay because other code in the file probably uses them. I still need to check that before dropping any more imports.

One alternative would be to go further: type the raw Iterable and Collection locals properly, and remove the ItemInfoViewModel cast on the get result. That widens the scope. The get call takes JvmClassMappingKt.getJavaClass(modelClass), and whether that gives a typed Class<ItemInfoViewModel> depends on how modelClass is declared. So I keep that outer cast and limit myself to the casts that are plainly redundant. The same small cleanup applies in the other observers: SwitchingObserver's search query, VideoStateObserver's and LiveDataObserver's currentItem and favoriteState reads, ObserverDispatcher2's metadata read, and EqualizerPresetObserver. In EqualizerPresetObserver the cast of getContentItems() to ArrayList goes, along with its java.util.ArrayList import. So do the casts on it.next() and on the JSONObject taken from getEqualizerPresets().

There is one edge worth thinking about: whether dropping a cast can change which overload gets picked or what happens at runtime. The ViewModelProvider constructor takes a store and a factory. If invoke() returned Object, removing the cast would stop compilation rather than quietly change behaviour, so the compiler guards me here. The same goes for the String key: concatenation gives the same text with or without the cast. A null getValue() is still handled, because the null checks and the EmptyList fallback stay as they are.

In EqualizerPresetObserver, removing the ArrayList cast actually makes the code looser. If getContentItems() ever returned a list that was not an ArrayList, the old cast would have thrown, and now it won't. That only matters in the direction of fewer failures. In LiveDataObserver and VideoStateObserver, currentItem.getValue() has to be typed as ItemVideo or a subtype, or the logger calls won't compile. The build will settle that.

There is no new behaviour to pin down, so the main check is a clean compile with no unused-import warnings. I would also re-run the existing tests around these observers. The ones that matter should check that the keyed lookups still hand back the same ItemInfoViewModel for the same key. They should also check that the toolbar button still shows ENABLED or DISABLED depending on whether the video or music list is empty, and INVISIBLE when the page is null or not 3.